Several handlers still use meaningless local names like `str`. In this date listener, the value written into `toDateText` is called `str`, so a reader has to trace the builder calls to see that it is the formatted date. The local should say what it holds, and behavior must stay exactly the same.

In `onSelectedDayChange`, the code starts a builder from the year with `ApiClientFactory.newBuilder(year, "-")`. It appends `month + 1` as two digits under `Locale.US`, then a dash, then `dayOfMonth` as two digits. The result goes into a local named `str`, which sets `fragment.toDateText` before `toDateCalendar` is hidden with `View.GONE`. The logic is fine. Only the name is uninformative. I'll rename it to `date`, which matches the same cleanup in the other date listeners such as `StarLinePendingDateListener2` and `InstantWarliLoseDateListener`, where the identical pattern gets the same name.

I considered inlining the expression into `setText`. Keeping a named local is clearer, though, because the nested builder call is long. The format strings, the month offset, the setText-then-hide order and the comment stay exactly as they are. A test only needs to confirm that a selection such as year 2024, month index 0, day 5 still yields "2024-01-05", that this lands in `toDateText`, and that the calendar ends up hidden.